In the study expert-advice list item, the advice button sometimes keeps a primary-colored outline in its filled "advice" state. When a row that was shown in the ghost/outlined state is rebound to the filled state, the stroke from the earlier state stays on. The filled state should always show no visible border, however the row was used before.

In one branch the binding code casts the button's background to ButtonBackground and gives it ghost fill data plus a 0.5dp stroke in bxs_color_primary. The else branch sets the text, the white text color and the primary fill selector, but never touches the stroke. List items are reused, and the background object is probably kept across binds. So once the ghost branch has run, its stroke stays when the same view is later bound to the filled state. The comment there even says that only that branch sets a stroke, which describes the bug.

The fix is to reset the stroke in the else branch by calling setStrokeData with width 0. The method seems to take a color state list, so I pass the primary selector; at zero width the color should not show. I could instead swap in a fresh background, but that would drop whatever ButtonBackground already holds and cost an allocation, so resetting fits the existing pattern better. I still need to check that setStrokeData treats zero width as no stroke and does not fall back to some minimum width. I will also update the comment. A test should bind the item to the ghost state, then rebind it to the filled state, and assert the stroke width is zero.